Holding down a sector of the music control wheel does nothing: onFanLongClick is empty, so only a single command goes out on release. Users expect a held volume or skip sector to keep repeating, as a physical remote does, until the finger lifts.

At the moment onFanLongClick is an empty method. onUp stores the sector in the shared mId field and, after 200 ms, sends one command and hides the pressed arrow. There is no repeat path at all. I'll have the long click post a Runnable on mHandler that sends the held sector's key and reposts itself every 300 ms. onUp removes it first. The codes follow mId: 1303 volume down, 1304 last, 1302 volume up, 1305 next. With Constans.isLocalControl they go through NettyManager.sendBleMsg2Server(ToolsUtil.completeAiInfo(code)), and otherwise through controllerDevice(code), the same routes used for a single press. A Handler loop fits better than a Timer because it keeps sends on the UI thread. It is also what the other remote screens in this same batch use.

The runnable reads mId each time it runs. That only works if onFanClick has already set mId before the long click fires, and I still need to confirm that. A test should show that holding a sector repeats its code about every 300 ms. It should show that release stops the repeats, and that a second long press never starts two loops at once. onUp does not look after the activity being destroyed while a sector is held, so removing the callbacks there probably needs checking too.